Every Robolectric view test for the kv2 and kv3 screens carries its own copy of the same helpers. Each one builds an activity, inflates a layout into a 1920×1080 content view, drains the main looper, presses a key down and up, collects the shown texts under a view, finds the focused item of a list, and records validated actions. The copies have begun to drift in small ways, and each new screen test copies them once more. The tests should share one set of these helpers, with each test keeping only what is specific to its own screen.

The action menu test builds its fixture itself today. In setUp it creates an Activity through Robolectric, adds a RelativeLayout as the content view with 1920×1080 params, inflates kv2_layout_actionmenu into it, and looks up R.id.action_menu. It also defines several private helpers. idle drains the main looper through shadowOf. press dispatches ACTION_DOWN and ACTION_UP, idles, and returns whether the down event was handled. validate returns an Action that appends a name to the validated list. shown and collect walk the visible views whose alpha is nonzero and gather the distinct, non-empty texts of TextViews with a given id. focused returns the list child whose R.id.focus view has alpha 1.

The hub, trickmode and kv3 action menu tests hold nearly the same code. In some of them shown is package-private static rather than private, and the trickmode copy has no doc comment. That kind of drift is the reason to stop copying.

I am moving these helpers into a shared test class, com.cisco.sfp.ViewTests, as static methods. Each test then uses static imports. Because the shared helpers cannot read the test's activity field, press has to take the activity as an argument. That is why every call here becomes press(activity, keyCode). validate cannot stay an inner method that closes over the test's field, so it becomes recording(list, name), which is passed the list to append to. For setup I split the work into two calls. activity() builds the activity, and inflate(activity, layout, id) does the content view and the lookup. The test keeps its own handle on the activity, which the press calls need. I considered a JUnit rule or a base class, but static helpers keep each test's setUp readable. They also need no change to the runner or to the class hierarchy.

Once the helpers are gone, this file no longer needs the imports of shadowOf, Looper, RelativeLayout, TextView or Robolectric. Activity, KeyEvent, View and ViewGroup stay, because the tests still cast rows with ViewGroup and call getChildAt. The local find helper stays, since it is specific to this screen. The @Config import also stays here. The hub and trickmode tests drop their @Config(application = android.app.Application.class), but I am not touching this file's annotation in this change. The other tests follow the same pattern, and any unused imports of ActionProvider and Action have to go in those files. The kv3 action menu test still uses shadowOf for its popup, so its import remains.

The shared versions must behave exactly like the copies they replace. shown must still skip subtrees that are invisible or have zero alpha, keep layout order, and drop duplicates and empty strings. Several assertions take subList(0, 2) or subList(0, 1) from it, so the ordering matters. Some calls pass View.NO_ID for the metadata texts. focused must still return null when no item shows its focus face. press must keep returning the handled flag of the down event, because the PIN pad checks rely on assertFalse when the clear key can't be reached. recording must return true from execute, as the local validate did.

To verify, I will run the existing tests unchanged in their assertions. That covers the Play/Record row with its right and centre presses, the upward move to "More" with the 16:9 row titles and the time line, and the PIN pad sequences that produce "13" and then "1" with the masks "**--" and "*---". If they pass after the move, the shared helpers match the old ones.